The cooperation form in the app no longer builds against the shared request and popup classes. The settle-cooperate request now takes the field names the backend expects: phone, realName, wechatAccount, cooperateItemCodeList, identityType and intentionType. The cooperation popup's confirm callback is now named callBack. The fragment still uses the old names, so the module fails to compile and the cooperation submission cannot go out. The fragment needs to follow those renames and keep sending the same form values: contact phone, name, WeChat ID, selected items, identity and intention.

The cooperation fragment opens two single-choice popups, one for identity (合作身份) and one for intention (合作意向). Each passes its lambda through the named argument onConfirm. The lambda sets the chosen dictDataName on the view model and re-marks the list so only the chosen entry stays checked. On submit, the fragment builds SettleCooperateRequest with contactPhone, contactName, contactWechat, cooperateItem, shopIdentity and shopIntention. The shared popup and request classes have probably been renamed as part of a broader API alignment. Other fragments are moving the same way: SmsRequest now takes phone, type and areaCode, and helpers like phoneMid and loginPwd became extensions. So these call sites no longer resolve.

The fix is to rename the arguments and leave the behaviour alone. The popup lambda moves to callBack with the same body. The request takes phone, realName and wechatAccount from the view model's phone, name and wechatId. cooperateItemCodeList gets every checked cooperate item as a string. identityType and intentionType get the first checked entry of their lists. I keep named arguments instead of switching to positional ones, because positional mapping could silently swap the three contact strings. I should still check that the popup's callBack really has the same one-item signature and fires only on confirm, not on dismiss. If it fired on dismiss, the single-choice marking would change.

Indexing with [0] still assumes validation has already made sure each single-choice list has a checked entry; that needs a look. A test should check that a built request carries each view-model value in the matching renamed field, with the multi-select values as strings. It should also check that after confirming in either popup, exactly one entry stays checked.